The dashboard breaks when it comes back from the back stack: after the fragment is detached and attached again, building its view a second time fails or leaves the widget list without a working grid. The dashboard should rebuild cleanly every time its view is recreated, with the widget list laid out in a grid and visibility tracking tied only to the current view.

Today `widgetsLayoutManager` is a single `StaggeredGridLayoutManager` created with the fragment and handed to `binding.widgetsRv` whenever the RecyclerView has no layout manager. When the view is destroyed and rebuilt after a detach and attach, the new RecyclerView receives that same instance, which still belongs to the old RecyclerView. A layout manager can serve only one RecyclerView, so the second build probably throws. The `RvVisibilityObserver` has a related problem. It is registered on the fragment's `lifecycle`, which outlives the view, so each rebuild adds one more observer holding a RecyclerView that is already dead.

I will turn `widgetsLayoutManager` into a getter that returns a fresh grid with `MAX_GRID_COLUMNS` columns, so each view gets its own manager. The existing check still keeps any layout manager declared in the layout. I also need to look for other reads of `widgetsLayoutManager`, because each read now creates a new object. The observer moves to `viewLifecycleOwner.lifecycle`, so it lives and dies with the view that it watches. A Robolectric test should add the fragment, detach it, attach it again, and assert that the rebuilt `widgets_rv` has a layout manager.